Across the app, the same magic values are written out by hand in many places: the player broadcast action string, the "subAction" code, list-type strings, the recent-play category id, the 50-item cap, the "/Audio" fake path, theme codes, and the default seek seconds. They can silently drift apart. I want each value defined once and shared, with no change in stored data or behaviour.

In UserDataHelper, getPrevMovingSeconds and getNextMovingSeconds read their preferences with a hard-coded default of 5. getTheme reads KEY_THEME with a hard-coded 0. DataManager separately treats 0 as the dark theme and 1 as the light theme when saving and restoring. These numbers only line up by convention. So I'm adding a shared Constants class in kr.co.galnozo.common and pointing these reads at it. The values must stay exactly the same. DEFAULT_MOVING_SEC must be 5 and THEME_DARK must be 0, or existing users' stored preferences would be read differently. THEME_LIGHT has to remain 1.

The catch blocks still return a literal 5. I'm leaving them as they are for now, though they probably should use the constant too. The same treatment applies elsewhere. The action string and subAction 1 in MainActivity, FileListView and PlayListView move to the shared constants. So do the PLAY_LIST and FILE_LIST strings persisted in DataManager JSON, category id 1 in the DAO, DB helper and PlayListView, the 50-row cap, and "/Audio". Any broadcast senders elsewhere still need a look so they use the same constant. A test should check that the theme and moving-seconds defaults read back unchanged from empty preferences. It should also check that a stored listType record still round-trips.